The weed item's finish-using procedure is cluttered with explicit casts that add nothing. The BAKED effect lookup is cast to MobEffect, and the capability lookup is cast to PlayerVariables. That clutter, plus an import kept only for one cast, makes the code harder to read and maintain. The code should be cleaned up with no change to gameplay, effects or intoxication handling.

Right now the procedure applies BAKED for 2400 ticks with the visible flag set true, and the client shader procedure depends on that. It then applies a vanilla effect and adds 2.0 to Intoxication. The current Intoxication value is read through a second capability lookup that falls back to a new PlayerVariables. Two spots carry casts that are probably redundant. One is the (MobEffect) on CivModMobEffects.BAKED.get(). The other is the (CivModVariables.PlayerVariables) around the getCapability(...).orElseGet(PlayerVariables::new) chain, which probably already yields PlayerVariables. The MobEffect import exists only for the first cast.

I'll drop both casts and the unused import, the same cleanup as in the shader procedure, the brewing recipes and the tolerance command. I won't touch the surrounding logic, since the BAKED-to-shader link and the sync-dirty flagging have to stay exactly as they are. The one thing to confirm is that the registry object and capability types are generic enough for the file to compile without the casts. If either is a raw or wildcard type, that cast has to stay. A test should check that eating weed still applies a visible BAKED effect at amplifier 0 and raises Intoxication by 2.0.